Every remote stub built on the shared base binder class currently attaches itself under the pay service callbacks interface name, no matter which descriptor its subclass passes in. So any stub serving a different interface refuses correctly tokened calls. Each stub should accept calls written with its own interface token, while contract-breaking transactions are still refused.

Right now the BaseRemoteStub constructor takes a descriptor but ignores it. It calls attachInterface with the fixed string "com.google.android.gms.pay.internal.IPayServiceCallbacks". That works for PayServiceCallbacksStub, probably because that stub passes the same name. Any other subclass ends up registered under the wrong interface. Incoming parcels written with that subclass's own token would then probably fail the base class's token check before they reach dispatchTransact. The fix is to pass the constructor's descriptor through to attachInterface. I considered having subclasses override the descriptor lookup instead, but the constructor already receives the value. Every other subclass should still be checked to confirm it passes the right descriptor, since those now depend on it.

In the test, I am widening the existing refusal test and renaming it. It builds an anonymous BaseRemoteStub for "other.Interface" whose dispatchTransact returns true. It first writes that interface token into a parcel, sends it with code 2, and asserts that transact returns true. The existing BadParcelableException assertion stays, so the refusal behaviour is still covered.